On the school message comment list, the refresh button stays dead after a "load more" finishes. This happens even when the reply is just "no data". Users can't reload page 1 until they leave the screen. The button should work again once any load-more reply arrives.

Right now getListMore calls btnRefresh.setClickable(false) so a refresh can't reset paging back to page 1 while the next page is loading. Nothing ever turns it back on. The handler runs hideDialog and makes btnRefresh visible, but it never makes it clickable again. So after the first scroll to the footer, refresh is stuck. The black list screen has the same pattern and needs the same fix.

I'll restore clickability in the handler next to setVisibility. The handler's own comment says every reply passes through there, including page and emoticon messages, so that covers a failure or an empty page as well as a success. Re-enabling it only in the success branch would leave it stuck whenever the server returns nothing. I'll update the comment in getListMore to say the handler turns it back on. The test should trigger addMore on the footer list, wait for the "没有数据" toast, and assert btnRefresh is clickable on both screens.